Our instrumented-style UI tests fetch list rows in several inconsistent ways. Some tests lay the list out and take its child view, while another binds a fresh, detached view holder that the user never sees. The results can differ, and the copies invite drift. All tests that read or tap a row, including the quote-list checks on the exchange home, should use the single shared "row as actually shown on screen" behaviour.

Right now QuoteTest reads the quote cards and the product rows in the quote input sheet through a `row(list, position)` helper that it inherits, probably from ExchangeHome or BackendTest. That inheritance needs a look. Several sibling tests each carry a private `row` of their own. CreatePostTest and PollVoteTest call `shown(list)` and then `getChildAt(position)`. SchemesTest's version instead creates and binds a new view holder from the adapter, so its "row" is never attached to the list. A tap on that row, or a text read from it, checks the adapter's binding and not what the RecyclerView renders. SchemesTest already calls the shared `shownRow` in places, so that helper exists. I am routing every row lookup through it instead of keeping one more `row` variant. Once that is done, the private copies and their now-unused `TextView`/`View` imports can go.

For QuoteTest the switch is mechanical. It covers `shownRow(quotes, 0/1)` for "Shah Telecom" and "Kumar Mobiles", and `shownRow(products, 0)` for "Galaxy M31". One edge case: `getChildAt(position)` matches the adapter position only while the list sits unscrolled at the top. These tests take early rows right after load, so that holds. The assertions stay as they are and now pin down the visible rows. Any inherited `row` left in the base class should be checked and removed if nothing else uses it.